Several API URLs come out malformed. Search autocomplete and feature search send the raw keyword, so Chinese text, spaces or symbols like & break the query string. Editing an address does the same with the consignee name and the street address. Third-party login still goes over the plain v2 base, though the login flow should use the HTTPS endpoint. The brand tags request also hits a wrong path, with "v4" repeated in it. All of these should produce correct, well-formed requests so that search, address editing, third-party login and the brand list work again.

Right now the URL builders in ApiUrls drop their arguments straight into format strings through buildUrl. Only a few already encode anything. getThirdLoginUrl, for example, wraps nickname in URLEncoder.encode. getAutocompleteUrl and getFeatureSearchUrl pass the keyword unencoded, and getEditAddressUrl passes consignee and address unencoded. Those are exactly the fields most likely to hold Chinese characters, spaces, '&', '#' or '='. Any of these either corrupt the query or split it into extra parameters. So I'll wrap those three values in URLEncoder.encode, the same way nickname is already handled, so the file stays consistent. I won't touch the other address fields. Province, city and district look like ids, and mobile, tel and zipcode are numeric, so they probably don't need it.

The sign in getEditAddressUrl comes from Md5Utils.md5Suffixed over address_id, user_id and mobile, and none of those change. Encoding consignee and address leaves the signature alone. The stray "&&" before sign stays as it is; it isn't part of this task. I'm using the single-argument URLEncoder.encode to match the existing call. Switching charsets would mean touching the nickname call too, and a null keyword would throw just as a null nickname already does. Callers still need a look to make sure they don't already encode these values, or the text would end up double-encoded.

getThirdLoginUrl should build on apiV2HttpsBase instead of apiV2Base. I'm assuming that constant is defined in this class alongside the other bases. That should be checked before building. The path and parameters stay the same.

getBrandTagsUrl adds "v4/tags/brands" to apiV4Base. The other v4 builders, like search/autocomplete and search/feature, add paths without a version segment, so apiV4Base most likely already ends in the version and the path doubles it. Dropping the prefix to "tags/brands" fixes that.

A test should check a few things. Autocomplete and feature search with a keyword like "a&b c" or Chinese text should give a q parameter that decodes back to the original. getEditAddressUrl should encode consignee and address while the sign value stays unchanged. The third-login URL should start with the HTTPS v2 base. The brand tags URL should hold "v4" only once.